The community tab on the main screen is a placeholder page that only shows the "feizhi game community" label. It should show the real community feed, so users who switch to that tab can browse and open community content instead of seeing an empty page.

Right now the pager adapter's getItem returns PlainPageFragment.newInstance(R.string.feizhi_game_community) for position 3. That is the same generic placeholder used for device management and account. Nothing there connects to the community module, even though the community package has a main feed fragment. I will return CommunityMainFragment.newInstance() for that position and import it from the community module. The other tabs keep their placeholders, because only the community page is ready. The tab label string still exists, and it probably still drives the tab title the test clicks on.

Other pieces change alongside this. MainActivity now hosts its fragment in android.R.id.content instead of a hand-made FrameLayout, matching GameDetailActivity, and ArticleListFragment reuses the feed for a single category. A test should open MainActivity, click the community tab, and check that the feed's RecyclerView fills from the stub server.